The IQ classes encode and decode their protobuf payloads through a Base64 helper referenced as `codec.Base64Codec`. They should use the project's own `ak.im.doc.Base64Codec`, so that every query, including the user public info query, shares one codec and the dependency on the external helper can go.

Right now UserPublicInfoQuery encodes the built request with `codec.Base64Codec.encodeBytes` when `usesRequest` is set. In parseResults it decodes `responseXml` with `codec.Base64Codec.decode` before `UserPublicSetResponse.parseFrom` and `IqResponseUtils.dealIqResponseParam` run. The same pattern repeats across many IQ classes, both Java and Kotlin: QueryAskeyDataIQ, CleanAllMessageIQ, DesktopSessionDeleteIq, AllBotSyncIQ, SendMsgTranslateIQ and others. So the fix is a mechanical swap to the fully qualified `ak.im.doc.Base64Codec` in every call site.

I'll use fully qualified names at each call rather than adding an import. That keeps the edit local and avoids a clash if `codec` is still imported somewhere. Before removing the old dependency I should grep for any remaining `codec.Base64Codec` uses. I also need to confirm that `ak.im.doc.Base64Codec` has matching `encodeBytes` and `decode` signatures and produces the same alphabet and line-break behaviour, so the server sees identical payloads. A test should round-trip a request through encodeBytes and decode and check the bytes are unchanged.